The child slots' internal state is set and read as bare integers (0, 2, 3, 4, 5, 7, 8, 10, 14…) in the parent server, the child threads, the OPL library and the status-text function. Nothing in the code says what each number means or keeps those places agreeing on it. Give every state a single named definition that all of these classes use, so the code reads clearly and future edits can't drift out of step. Runtime behaviour must not change.

Right now SrvPadre's run method sets every slot up to getProcesos() to 0 before the first accept. The accept loop then takes the first slot whose iEstadoInterno is 0 and marks it 2 before doing anything else. This loop only claims slots and never frees them. Other code handles the rest of the cycle. SrvHijo writes 4, 3, 5, 14 and 0. OplLibraryCfg writes 10, 7 and 5. OplFunServices writes 8. GetTextStateComm in OplFunctions turns each number back into text like "Libre" or "Asignando". The meaning of each number lives only in comments and in that switch.

I plan to put the values in one shared interface, SrvConstants. The server classes will implement it so names like OPL_STATE_FREE and OPL_STATE_ACCEPT can be used directly. OplFunServices will qualify the name instead. An interface of constants is a bit unusual, but it lets each class switch over with almost no extra noise. The switch in GetTextStateComm also needs compile-time constants for its case labels, and static final ints in an interface are exactly that. A separate enum would mean changing the int field and every reader, which is more than I want.

The numbers have to stay exactly as they are, because other code may still compare against them. State 6 (OPL_STATE_CLOSE) still has no text and still falls through to "Desconocido". A test should check that each constant keeps its old value and that GetTextStateComm returns the same strings as before.